When the server answers a private-course time query for a coach with no booked hours, the times list comes back absent instead of empty. Opening such a day from my teaching list then fails: no hours appear and I cannot book. An absent list should mean nothing is taken, so every hour shows as free and the booking button is offered.

Both time presenters build the hourly grid by testing each fixed slot against the server's `data.times`. `MyFitnessOrderPresenter` does `!times!!.contains(allTime)`. `MyTeachOrderPresenter` does `!classTimes?.contains(str)!!`, which also throws when the list is null. In the fitness presenter that throw happens inside the flatMap, and the error consumer reports it as a query failure. A reply like `{"myClass":[]}`, with no times at all, therefore breaks the screen even though it simply means the coach has nothing booked.

The fix is to treat a null list as "nothing taken". I'll use `times?.contains(x) != true` in both presenters, so null and absent both give a free hour, and I'll update their comments. I could default the field to an empty list in the data class instead. That would fix every reader in one place, but the field probably needs a look for Gson behaviour, since Gson can leave such a default as null. A null `data` still goes to the error path as before. The test routes `/auth/pub/queryClassTimeByTeacher` to that reply and opens the course from `MyTeachListActivity`. It checks that the first and last hours, 08:00 and 22:00, render, and that tapping 22:00 shows `order_btn`. At the end it restores the original handler.